The class in app.glide.palette that turns a decoded artwork bitmap into an ArtworkDrawable with its palette is named as if it were a request listener. That misleads anyone reading the Glide request chains. It should carry a name that matches its role, and every caller should use that name.

In this adapter the artist image request calls asBitmap() and then transcode(new ArtworkRequestListener(context), ArtworkDrawable.class). That class implements ResourceTranscoder<Bitmap, ArtworkDrawable>, so it is a transcoder, not a listener. The name suggests it hooks request callbacks, and that is wrong. I am renaming it to ArtworkTranscoder and not adding a wrapper or alias, because a second name would keep the confusion alive. In this file I only need to change the import and the constructor call. The disk cache strategy, the placeholder lookup by position and the rest of the request stay exactly as they are.

The same import and transcode call appear in AlbumArtLoader, the album cover pager, the song and album adapters and the album detail screen, so all of them change with it. Other call sites probably exist and need a search. The class's getId() string changes as well, and Glide probably uses that string as part of its cache keys. That means previously cached transformed entries may be missed once and then rebuilt. A compile of the whole project is the main check. A test could also confirm that artist artwork still loads as an ArtworkDrawable.